The scratch view's helper that builds the filtered copy of the picture is still called as if it always made a grayscale image, and the local that holds its result is named the same way. The view is also used in a color mode, where the copy covering the picture is not necessarily gray, so the names mislead anyone reading or changing the setup code. Please rename the helper and its call sites so the names describe what the copy is for, not one particular filter. Behaviour must not change.

Today `createGrayscale` takes the scaled `pictureBitmap`, allocates `filterBitmap` at the source's width and height in ARGB_8888, records it in `bitmapsToRecycle`, and returns a processed copy. Both setup paths call it, scale the result into `filteredBitmap`, recycle the source and the intermediate, and then point `scratchCanvas` at `filteredBitmap`. The comment in the first path says that in gray and color modes scratching clears this filtered copy to reveal the picture. So the helper serves more than one mode, and "grayscale" in its name, and in the `grayBitmap` local, names only one case.

I am renaming the method to `createFilteredCopy` and the local to `filteredCopy` in both call sites. I am not splitting the helper into one method per mode or adding a mode parameter. That would change structure and possibly behaviour, and the complaint is only that the names mislead. The body keeps its signature and return type, so callers need nothing beyond the new name. The order of operations stays as it is: scale, add `filteredBitmap` to `bitmapsToRecycle`, recycle `sourceBitmap`, recycle the intermediate. That includes the second path still calling `coverBitmap.eraseColor(0xFF8888FF)` after building the canvas.

The method is public, so I still need to search the project for other callers of `createGrayscale`, including any in other classes or in tests. I also need to check for comments or docs that use the old name. If I miss a caller, the build breaks rather than anything failing quietly. No new test is needed for the rename itself. Any existing check that a freshly set-up view has a `filteredBitmap` the size of the view, in both modes, should keep passing unchanged.